The My List page subscribes to the signed-in user's DramaList in the database and never unsubscribes. After the page is closed, every later change to the list still runs the old page's callback and rebuilds its list. Each new visit adds another live subscription. Read failures are also dropped silently. The page should stop listening once it is gone, and it should tell the user when loading fails.

Right now onCreate attaches an anonymous ValueEventListener to users/<uid>/DramaList and throws away the handle. userID is a local inside the mFirebaseUser null check. As the comment says, the listener stays attached, so every change runs onDataChange again, which clears the list and refills it from the snapshot. With no reference kept, onDestroy has nothing to remove, and destroyed pages keep receiving snapshots. onCancelled is empty, so a failed or denied read leaves the list blank with no message.

I'll make userID a field and keep the listener that addValueEventListener returns in a dramaListListener field. In onDestroy I'll rebuild the same child path and call removeEventListener. That removal has to sit behind a null check, because when no user is signed in the listener is never attached and userID stays null. Keeping a reference to the DramaList node itself would also work, but storing the uid and rebuilding the path matches how ProfilePage handles the same cleanup. onCancelled will show a short "Error" toast. A test should open the page, destroy it, change the DramaList, and confirm the old page's list is left alone. It should also confirm that destroying the page with no signed-in user does not crash.